Two problems in the classroom and home tests. First, the doc comments point at issue and job numbers ("Issue 13, jobs 1-4", "Job 8") that mean nothing to someone reading the code, so each comment should describe only the behaviour it checks. Second, the exit-button test proves that home reloaded by storing "古诗" as the user name so that the reload returns one matching card. That ties the test to how the server filters results, not to the reload itself. The test should instead show the reload filling an emptied card list with the user's cards again.

In `ClassroomJobsTest` the class comment and every test comment start with a tracker reference: "Issue 13, jobs 1-4 and 6-8", "Job 1", "Job 1's failures", "Job 2", up to "Job 8". The sentence after each prefix already says what the test checks. So the fix is to drop the prefixes and let each comment open with the behaviour. For `enterFailuresToastAndClose`, "Job 1's failures" becomes "Entering fails", so the comment still reads on its own. The same kind of cleanup goes through the home, splash and class-manager tests so the suite is consistent.

The real fault is in `exitButtonLeavesClassAndHomeReloads`. Before clicking `micImage`, it writes "古诗" into `SPUtils` under the user-name key. The inline comment explains why: the reloaded list is searched by that name, so a reload shows only the one matching card. The test then waits for the recycler view to hold exactly 1 child and for the phone to leave room 101's members. That works, but only because the reload request uses the stored name as a search term. If that ever changes, the test fails even though the exit and reload still work. It also leaves a changed user name in shared preferences for the rest of the test.

A better signal for "home reloaded" is an empty list filling up again. I'll clear `home[0].viewModel.lessons` and wait until the recycler view has 0 children. Then I'll press exit and wait for 4 children together with the member-list condition. The card checks on each side rest only on the lesson list and the recycler view.

Clearing first is essential, not tidiness. Home already shows the user's cards when the classroom opens, so waiting for 4 without emptying would probably pass before any reload happened and prove nothing. Waiting for 0 after the clear also matters: it makes sure the view has caught up with the empty list, so the later 4 can only come from the reload. The 4 matches what the home test already expects after the `quit_class` bus event. Because the member check sits in the same `idleUntil` condition, the test also makes sure the server has seen memberQuit before the assertions on `isFinishing` and `getRoomParams` run.

The home refresh test uses the same user-name trick, setting "古诗", expecting one card titled "语文：古诗两首", then resetting the name to empty. It gets the same treatment: empty the list before the refresh button and before the bus event, and expect 4 cards after each. Since both steps there need the empty-then-wait pattern, I'll put it in a small `Home` helper. The classroom test is in a different class, and I'm not sure it can reach that helper, so I'll write out the two lines there instead. The `SPUtils` import in the classroom test may no longer be needed once the put goes; I'll check whether anything else in the file uses it.

What the exit test should pin down: the emptied list comes back with the user's full set of cards, the phone has left room 101, the activity is finishing, and the TRTC room parameters are cleared. None of that should depend on what is stored under the user-name key.